The Koin factory for SuggestionsSource is typed against an unclear `a_2` parameter type and passes `suggestionsDataSource` to SuggestionsRepositoryImpl. Neither matches the current Koin API or the constructor, so the data module won't build. It should compile and keep binding SuggestionsSource to SuggestionsRepositoryImpl.

DataModuleDefinition8 is a Function2 over Scope and `a_2`, imported from `g0.a.c.i`. It builds SuggestionsRepositoryImpl from two scope lookups and passes them by name as `suggestionsDataSource` and `tokenRepository`. The parameter type should be Koin's DefinitionParameters, which the neighbouring domain-module factories are also switching to. The first constructor argument is now `suggestionsRepository`, so the named argument no longer resolves. I swap the import and both type positions to DefinitionParameters, rename the argument, and leave `tokenRepository` as is.

I keep named arguments rather than switching to positional ones as some sibling factories do. That way a reorder in the constructor can't quietly swap two scope lookups. The exposed type stays SuggestionsSource, so callers are unaffected. I should still check that every other definition in this module drops `a_2` and that the definitions still fit where Koin expects them. A test should resolve SuggestionsSource from a Koin module with both dependencies bound and assert that it gets a SuggestionsRepositoryImpl.